When a wrong-notes file finishes downloading, the progress indicator is dismissed twice, once from each of two download callbacks. The "download done" dialog also opens before the download is reported fully complete. Success should dismiss the progress once and then show the dialog.

In the download listener in WrongNotesActivity, blockComplete calls dismissProgress() and then showDownloadDialog(fileName). The completed callback then calls dismissProgress() again. An existing comment already notes that this double dismissal happens on every success. The dialog is tied to blockComplete, which probably fires as a block/intermediate step before completed, so the user may be told the file is ready before the task has finished.

I'll leave blockComplete as an empty override and do all the success handling in completed: dismiss the progress, then show the download dialog. I could instead keep the dialog in blockComplete and only remove the second dismissal. But completed is the terminal success callback, and keeping the UI there keeps the dismiss and show in one place. The stale comment goes away. The error path is not part of this and still needs a look to confirm it dismisses the progress. A test should check that one successful download dismisses the progress exactly once and opens the dialog exactly once with the right fileName.